Several comments in this composable item class name composer methods by short labels such as B(), R(), O, l, j0, Z() and p(false). The code right next to them calls getSkipping(), skipToGroupEnd(), getInserting(), createNode, useNode, startReusableNode(), endNode() and endReplaceGroup(). Anyone reading the skip guard, the node creation branch, the key hash write or the replace-group pairing has to guess which call a comment means. The comments should refer to the same method names the code uses, so they explain the code instead of confusing the reader.

Today the related-prompt item's lambda has a skip guard: it emits the body unless the low two bits of the flags equal 2 and composer.getSkipping() is true. The comment above that guard describes it in terms of composer.B() and composer.R(). Further down, the comment on the node creation branch talks about composer.O, l(nodeFactory) and j0(), but the code checks composer.getInserting() and calls createNode. The key hash comment also names composer.O. The comment that closes the icon box pairs endNode() with a composer.Z(). Two comments about the cached copy action say startReplaceGroup pairs with composer.p(false).

The behavior is fine. The problem is that the prose uses names that appear nowhere in the surrounding code, so a reader can't connect a comment to the statement it describes. The other content classes (ViewModeToggleContent, CopyButtonContent, PromptOptionsContent, AiCheckPanelContent) have the same mismatch in the same comments, so this is one consistent cleanup across files.

I will rewrite each of these comments using the real calls. B() becomes getSkipping(), R() becomes skipToGroupEnd(), O becomes getInserting(), l and j0 become createNode and useNode, Z() becomes startReusableNode(), and p(false) becomes endReplaceGroup(). I'll keep the meaning of every comment word for word otherwise. Deleting the comments would be simpler, but they carry useful invariants: group pairing, and the condition under which the key hash is written. Those are worth keeping. I won't touch the code itself, since renaming or restructuring calls is outside the scope and risks changing composition behavior.

A few mappings need care. I'll map p(false) to endReplaceGroup() only where the comment talks about the replace group, and Z() to startReusableNode() where it refers to the node opened before the icon setters. The file has two "mode" branches, each with its own startReplaceGroup(-1746271574), and the second comment points back to "mode 0". I'll leave that reference alone and change only the method name. I'll check that each replaced name matches the actual call on the neighboring line, not just a plausible counterpart.

No executable line changes, so there is no runtime behavior to test. The check that matters is that the file still compiles and that no comment in this class, or in the sibling content classes, still mentions the single-letter composer names. A quick search for the old labels across the other touched files would catch any leftovers.